The SIP SDK base class is hard to read and risky to change. Error results are returned as bare negative numbers scattered across many methods: one for a missing call logic, one for a failed service connection, one for a missing call manager. VoIP status and session-type checks compare against raw integers whose meaning lives only in comments. There are also small style problems: a boxed Boolean, an `== false` test, an awkward private getter name and a misspelled local. I want this cleaned up so the meaning is obvious and stays in one place. Behaviour and the values callers receive must not change.

Today many public methods in CCISipSDKBase return the literal -62007 when callLogic is null. These include setVideoQuality, sendVideo, setVideoOrientation, setRemoteVideoOrientation, rejectCall, closeCall, answerCall, updateCall, the hold and resume paths, and the redial path. The audio-route method returns -62010 when the call manager is missing and -62006 when the service is not there. The register-failure callbacks pass -62007 and -62006 the same way. getCurSessionType encodes its result as 1 for video when getVoipStatus() is 9, 0 for audio otherwise, and 2 when callLogic is null. controlRemoteRender bails out when the status is 0. The onInviteUpdated branch compares getCurSessionType() against 1 and wraps the result in a redundant `? true : false`.

None of this is wrong at runtime. The problem is that the same number appears in a dozen places and nothing ties them together. A future edit could easily mistype one, and a reader has to rely on the comments to know what 9 or 2 means. I want every one of these sites to refer to named values in the error-code and enum definition classes. I'll use CCISipErrorCode for the -620xx codes and CCISipEnumDefine for the VoIP status and session-type values. This keeps the meaning next to the definition instead of in comments.

I considered adding private constants inside this class instead, but that would not help the app side. The app's InCallActivity is also starting to import CCISipEnumDefine, so the shared definition class is the right home. Before relying on it, I need to confirm the exact values. CCISipErrorCode must have ECoreCallLogicNull at -62007, ECoreConnectSerivceError at -62006 and ECoreCallMangerNull at -62010. CCISipEnumDefine must have ENUM_STATUS_VIDEOING at 9, ENUM_STATUS_CLOSE at 0, and session types with video at 1, audio at 0 and unknown at 2. The spellings "Serivce" and "Manger" are unclear, but I have to match whatever the definitions actually declare. If any value differs, this becomes a behaviour change for SDK callers, which is exactly what I must avoid.

The smaller cleanups ride along. Bundle.getBoolean returns a primitive, so holding it in a Boolean only boxes it for no reason, and a primitive boolean is what onInviteUpdateRequest receives. `mSpaceServiceStarted == false` becomes a plain negation inside the SERVICE_LOCK block; the early return when logout ran before the binding completed stays as it is. The private getmService becomes getService. Its only callers I know of are in logout, and because it is private, nothing outside the class can depend on the old name. The misspelled `sytem` local in exitBySystem becomes `runtime`, and the reflective exit call is otherwise unchanged.

There are two edge cases. In onInviteUpdated, comparing getCurSessionType() against the video constant means the unknown value 2 still yields false, as it did before. In getCurSessionType, the null-callLogic branch must still return the unknown value rather than falling through to audio. I'll keep the ternary structure identical and only swap the literals.

A test should pin down the observable values. With callLogic null, each of the call-control methods returns -62007. The audio-route method returns -62010 without a call manager and -62006 without the service. getCurSessionType returns 1 for status 9, 0 for other statuses, and 2 with no callLogic. The onInviteUpdated video flag is true only when the status is 9. controlRemoteRender returns early when the status is 0.